In the location picker, choosing the first city or the first district in a column reports the wrong place. Picking a province's first city gives back the province, and picking a city's first district gives back the city. Selecting any real entry, including the first one, should report that entry. Only a level that has no cities or no districts should fall back to the level above.

The OnOptionsSelectListener callback treats a zero index as "nothing chosen at this level". If options3 is non-zero it reports the district. Otherwise, if options2 is non-zero, it reports the city, and in the remaining case it probably reports the province. But index 0 is also the first real entry in each column. So whenever the user lands on the first city or the first district, the result quietly moves up a level, and the memo loses the city or district name. The picker is driven by the same sub lists held in provinces, so the true test for "was there an entry here" is whether the index falls inside those lists.

I'll make the district branch check that options2 is within provinces[options1].sub and options3 is within that city's sub. The city branch needs only the first bound. A province with no cities or a city with no districts then still falls through to the level above, and the comment should say that. A test should pin down that (p, 0, 0) with real cities and districts reports the first district. It should also check that a city with no districts reports the city, and a province with no cities reports the province, with the memo strings built to match.